On the invoice edit screen, the back button is wired to the same listener that submits the invoice, and submitting starts the save task directly. Back should just go back, and submitting should first check the login state before saving.

Right now InvoiceEditActivity gives backButton an InvoiceEditSubmitListener, so tapping back goes down the submit path instead of returning. That submit path ends by running InvoiceSaveTask straight away, relying on the type and title already stored in the activity's fields. The fix for back is to make the activity itself the click handler with setOnClickListener(this). Other screens such as ExpressDetailActivity and OrderDetailActivity are moving to the same pattern, so the activity's onClick probably needs a case for the back button that closes the screen. That needs checking.

For the submit path, I start InvoiceEditLoginTask instead of the save task. The login task should handle the member check and then lead into the save. I need to confirm that task exists and that it still reads the type and title from the activity fields. A test should check two things: pressing back leaves the screen without saving anything, and confirming still saves once the login check succeeds.